The time-limited ring buffer of MON points is hard to follow. The trim in the add path, the nearest-point lookup and the ordered insert (addMOFTPointInTimeStampGrowingOrder) all use numbered temporaries such as oTmpMONPoint1, 2, 5 and 6. The reader has to keep going back to work out which index each one holds. This matters most in the long equal-timestamp and state-point blocks, which are easy to misread. I want local names that say which position in the vector each point comes from, so the search and insert logic reads directly. Behaviour must not change at all.

Today the trim step reads elementAt(0) into oTmpMONPoint. It keeps removing the front element while the new point's timestamp minus that front timestamp is greater than bufferTimeLimit * 1000L, and it stops when the vector becomes empty. The lookup method and the insert method share one shape. Each loads elementAt(iDec) into oTmpMONPoint1, elementAt(iInc) into oTmpMONPoint2 and elementAt(iMiddle) into oTmpMONPointMiddle. Later, under bounds checks, each loads elementAt(iInc + 1) into oTmpMONPoint5 and elementAt(iDec - 1) into oTmpMONPoint6. Every exact-match, "all points below are earlier", "fits between neighbours" and state-point decision hangs off those numbers.

The names are the only problem. In the insert method the state-point rule appears five times, once for each candidate. A block about "1" sitting next to a block about "2" tells a reader nothing about whether it touches iDec or iInc. Yet that difference decides which index gets removeElementAt and insertElementAt. The gaps in the numbering (1, 2, 5, 6) make it look as if something is missing.

I will rename by role. The front element in the trim becomes oFirstMONPoint. The element at iDec becomes oUpperMONPoint, and the one at iInc becomes oLowerMONPoint. Their inner neighbours become oAfterLowerMONPoint for iInc + 1 and oBeforeUpperMONPoint for iDec - 1. Both methods get the same names, so they read as the same pattern. I leave oTmpMONPointMiddle alone because it already says what it is. The repeated state-point block invites pulling it into a helper. I am not doing that here, because it would mix a structural change into a rename and make the two harder to review apart. The existing comments already talk about the lower bound and its later neighbour, and iDec-1 being earlier and iDec later, so the new names match that wording.

The thing to watch is scope. Each name is declared inside its loop body or inside the if block guarded by iInc + 1 <= this.size()-1 or iDec -1 >= 0. I need every use inside those blocks renamed consistently, including the negated isMONPointSaiaOFTTimeStampBitStateSet checks. The new names must not clash with any other local already in those methods, which still needs a quick look. Comparison operators, index arithmetic, bounds guards and the printed message text all stay exactly as they are.

Nothing outside this class refers to these locals, so no other code has to change. I will recompile to catch any missed occurrence.

Tests should pin down that behaviour is identical. For the trim, use a 100 s limit and a new point at 250000 ms: a point at 100000 ms is dropped, and one at 150000 ms is kept. For the lookup, an exact timestamp returns that point, and a target between two points returns the earlier one. For the insert, a plain point lands in timestamp order, and a point earlier than all others goes to index 0. On equal timestamps, two state points replace one another, a new state point is inserted beside a plain one, a plain point is skipped against a state point while true is still returned, and two plain points replace one another.